ArtistScreenTest carries its own private copy of the wait-until-true helper, which idles the main looper and sleeps between polls. Other screen tests need the same helper. Keep one shared copy so every screen test waits the same way, and stop the duplicates from drifting apart.

ArtistScreenTest defines a private static waitFor(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition. ListScreens already provides a static waitFor that does this, and AlbumScreensTest probably already calls it. So I delete the private copy and add a static import of ListScreens.waitFor. The java.util.function.BooleanSupplier import is then unused and goes too. I keep assertTrue, since other tests in the class probably still use it.

The call sites stay the same, because the name and the lambda argument match. I still need to check that the ListScreens version takes a compatible functional type and declares InterruptedException or less, so the existing throws clauses still compile. After that, the artist tests should pass as they did before. No new test is needed.